When a user changes the toolbox settings, such as the marked/favorite item list, the charging-move-to-back option or the drag-favorite-button option, the route result toolbox does not reorder. It keeps its old layout until some item's show or reveal flag happens to change. The toolbox should re-apply these settings as soon as they change.

Right now `applyToolboxSettings` returns early when `hasStateChanged()` reports nothing new. That method builds a summary string from each item's reveal and show flags and compares it with the stored `stateSummary`. It replaces the stored summary on every call. The settings that drive the ordering are read from `BNSettingManager`: `getToolboxMarkList()`, `isToolboxChargingMoveToBack()` and `isDragFavoriteButton()`. None of them feed into the summary. So changing only a setting leaves the summary identical, and the recomputation is skipped.

I could drop the early return, but that would throw away the point of caching. Instead I'll append those three setting values to the summary string, so a settings change counts as a state change. I'll rely on the mark list's string form reflecting both its contents and its order. I'll also update the comment. The test should change the mark list with no flag changes, for example to "setting" and "favorite_route", then assert that the notified order reflects it. A second identical call should probably still be skipped.